The presenters and mappers in the Android presentation layer, ShareRelatedSearchPresenter among them, cannot be built by our dependency injection graph. Someone has to construct and wire them by hand. Make these classes injectable through the graph so dependents can receive them instead of assembling them manually.

ShareRelatedSearchPresenter has a plain primary constructor. It takes GetUsersAndGroupsBySearchTerm, GetAllUsersAndGroups, UserModelMapper and GroupModelMapper. With no annotation, the injector cannot create it unless a module provides it explicitly. The same gap runs across the presentation layer: MainPresenter, FolderModelMapper, TenantModelMapper, DownloadController and others. Annotating the primary constructor with javax.inject.Inject lets the graph build each class from its existing parameters. I prefer that to writing a @Provides method per class, because those methods would only restate the constructors. The dependencies themselves also need to be constructible. UserModelMapper and GroupModelMapper probably need the same annotation, and that still needs a look. The interactors must be bound somewhere in the graph.

Scope matters. This presenter holds per-screen state, so I leave it unscoped, and only DownloadController becomes a singleton. Any existing manual construction of this presenter should go away so there is a single source of instances. Fields in CDApplication such as windowManager need @Inject so they are actually filled. A test should check that the component compiles and that requesting ShareRelatedSearchPresenter yields a working instance with its mappers wired.